The listing header's label takes its font weight from the unclear a0_2 constant J, not from Compose's standard FontWeight. The rest of the app is moving to FontWeight, and the font resolver and typography will compare weights of that type. The header should use the framework weight so it reads clearly, matches that code and looks the same as before.

The header lambda in ListingHeaderContent calls b6_2.c with str, a modifier, colour v0.r_2.c, size vc.q_2.w(10) and a0_2.J in the fontWeight slot. a0_2 is an unclear type, and only the constant's position tells a reader it is a weight. The same change covers AppTypography, the resolver in LambdaDispatcher and screens such as NoteDetailsContent and ContinueScreenContent. Of those, the resolver compares the request's weight against each font entry's weight. So this call has to move to FontWeight too, or it would pass a value of the old type. Keeping a0_2 here with a conversion at the call would just keep the unclear type alive.

The mapping I use elsewhere is G Light, H Normal, I Medium, K Bold, L ExtraBold, D W400 and E W500. That leaves J as SemiBold, so I use getSemiBold(). The family registers light, regular, bold (twice, once as Medium) and extra bold faces, with no semibold. The resolver's bold branch prefers the closest heavier weight, so the label probably still renders with almarai_bold. The arguments and the changed-flags value stay as they are. A check should confirm the header label renders at the same weight and size as before.